The SMB browser screen has fallen out of step with the code around it. It refers to the SMB file and login types by unclear names, and it calls panel, file-helper, toolbar and background-task methods that now go by other names. It also gets one thing wrong at runtime: when the user comes back from a media player, the panel's stream server keeps running. Bring the screen in line with the current APIs so it builds and behaves as before for uploads, downloads, folder creation and the root info popup, and make returning to the screen stop any active streaming.

Today the activity imports two types with unclear names, `bc` and `s`. It uses `s` as the object that `SmbConnector.getInstance().getSmbFile()` returns and reads `file.c()` to show in the info popup. It uses `bc` to build a remote file from a path and that same object. Judging by the tree view next to it, which now takes the connector result as jcifs's `NtlmPasswordAuthentication`, these are the jcifs credential and file types. So here I switch to `NtlmPasswordAuthentication` and `SmbFile`. The popup in `loadSambaRoot` then shows `getUsername()`, which is probably what `c()` returned: the connected account's name.

The panel calls are the bigger concern. Upload resolves its target folder with `localPanel.resetState().getCurrentDir()`, and download gathers its candidates with `localPanel.resetState().getItems()`. Chaining a reset in front of each read looks risky. If the reset clears selection flags, the later `item.selected` filter in the download path could end up empty. I replace these with the panel's current accessors: `getCurrentEntry()` for the displayed folder and `getSelectedEntries()` for the items. I keep the existing `item.selected` check in the loop. It costs nothing, and it protects against the list holding items that are not selected. The remote create-folder branch also builds its base URL from `getCurrentFolder().url`, so it moves to `getCurrentEntry().url`. The slash-joining rule stays exactly as it is.

`onResume` is where behaviour actually changes. Right now it calls `initDetailDialog()` on every resume once the panel exists, next to the locale override. The comment says the dialog is set up only after the panel exists, but redoing that setup on every resume is not what resume should do. What is missing is the reverse of a player launch: when the user comes back, the stream server the panel started for the player should stop. So resume calls `cancelStreaming()` while `localPanel` is non-null, and the locale override still runs first on every resume. I need to check that `cancelStreaming()` is harmless when nothing is streaming, because resume also fires after ordinary returns such as leaving a dialog activity or the home screen.

The rest is renaming to match the helpers. `setupToolbar()` becomes `initGalaxyMenu()`, which fits the `GalaxyMenuAppCompatActivity` base. `FileUtils.createFolder` becomes `createDirectory`, with the same context, parent and name arguments. The bitmap work moves from `getBackgroundTasks().execute` to `enqueue`. I should confirm that `enqueue` still runs the runnable off the main thread. The surrounding `showProgress()` guard drops requests made while one is already running, and it relies on the task later clearing the progress state, so the new call must keep that ordering. The local-file branch of create is left alone apart from the rename.

Other files move with this. The tree view switches its sorter and now opens folders through `localPanel.showEntry(...)` instead of an adapter. Any remaining callers of the old panel, `FileUtils` or task-queue names across the SMB package still need a search so nothing is left pointing at a removed method.

Tests should check four things. Returning from a player stops the stream server, and a plain resume with no stream does not fail. Upload targets the folder the panel is currently showing. Download passes only the selected entries, and a selection survives being read. Creating a remote folder or file joins the name to the current entry's URL with exactly one slash, whether or not the URL already ends in one. A quick check that the root popup shows the account's user name would also catch a wrong accessor.